The address built from a GPS fix leaves out the street (thoroughfare) and can wrongly strip the text "null" out of real place names. The screen can also crash on a network failure whose error has no message. The saved address should be complete and intact.

Right now `address_line` starts as null. When `throughFair` is non-empty and `address1` is present, `address_line` is overwritten with `address1`, so the street never makes it into the line. The later null-cleanup calls `replace("null", "")`, which removes every "null" substring anywhere in the string, including inside genuine names. I'll seed `address_line` with the thoroughfare, or with an empty string when it is null, and append `address1` after ", ". The cleanup then only needs to remove a leading "null" and its optional ", " separator, so I'm switching to `replaceFirst` with an anchored pattern. The appends further down should still be checked to confirm they use the same ", " joining.

Seeding with "" instead of null also means `address_line.contains` probably no longer risks an NPE when no earlier branch assigns a value. In `onFailure`, `t.getMessage()` can be null, and `Log.i` rejects a null message, so I'll wrap it in `String.valueOf`. Tests should check three things: street plus `address1` produces "street, address1", a place name containing "null" survives unchanged, and a failure with a null message does not crash.